The "remember password" checkbox on the login screen has no lasting effect. After a user ticks it and logs in successfully, the next login screen still comes up with an empty password field. Ticking the box should keep the credentials, so the next login screen opens already filled in.

Before it builds the UserData for the login, LoginActivity stores the account and password as properties on the application config. It never records whether account_cb, the remember-password box, is ticked. That leaves whatever fills the fields on the next LoginActivity with no flag to act on, so the box does nothing. My fix is to persist the checkbox state under a boolean, "keepap", at the same point where account and password are saved. The prefill logic can then read it. I also need to check that the code populating pwd_et on startup actually reads that flag and the stored password. If it does not, it has to change too.

In AccountTest's login flow, I'll tick account_cb before clicking login_tv. After the hop to MainActivity, I'll build a fresh LoginActivity and assert that pwd_et shows "secret1". That test pins down the behaviour the user sees, not just the stored flag.